Restoring settings from a backup loses data. When preferences are carried over from the restored copy into the live preferences, only boolean, string, integer and float values survive; long values and string sets are silently dropped. Separately, if copying a file fails partway through the transfer, the error is only logged and the caller believes the copy succeeded. Restores should carry over every preference type and report failed copies to the caller.

In the restore path in SettingsSync, the code walks tempPreferences.getAll() and writes each entry into the editor using an instanceof chain that covers Boolean, String, Integer and Float. Anything else falls through, so longs (such as timestamps) and string sets vanish with no warning. The comment there even admits this. SharedPreferences only stores those six types, so adding branches for Long via putLong and for Set via putStringSet covers everything getAll can return. The Set cast is unchecked, but that is fine because the only sets preferences can hold are string sets. The comment needs updating to match.

copyFile catches any exception from transferTo, prints it and carries on, while the javadoc describes that behaviour. I'll rethrow after printing. The finally block still closes both channels. Because the method already declares IOException, precise rethrow should let `throw e` compile as long as transferTo and size only throw IOException or unchecked exceptions. Callers probably already handle IOException from opening, but I should look at how they react now that a mid-transfer failure reaches them too. The javadoc changes to say the error is now thrown on. A test should restore preferences containing a long and a string set and check both appear afterwards. A second test should make the transfer fail and confirm copyFile throws.